The sign-up form seems to need the password typed before its confirmation. If someone fills in the confirmation first and then the password, the first tap on the button should still go through to the consent screen. That order is not covered by a test today. The update-terms flow also shows two dialogs in a row, but the tests never check that the first one offers to delete the account and the second one asks for acceptance. Both should be pinned down in the auth tests so a regression is caught.

Today `signUpVerifyByLinkThenSignInReachesTheLanding` fills the sign-up form inline. It types name, address, e-mail, phone, the date into `codeInput`, then the password and its confirmation. After a pause of 400 ms it taps `actionButton` once. Only that order is exercised. A user who types the confirmation first leaves the form's match check to run while the password is still empty or different. If the button's enabled state or validation is only recomputed when the confirmation changes, the first tap could be ignored. Whether the production code already handles this still needs a look. The test is what should settle it.

I want a second sign-up test, and copying ten setText calls would be noise. So I'll pull the form filling into a private helper next to `submitSignIn`. It takes the binding, an e-mail and a phone, plus a flag for typing the confirmation before the password. The fixed values (Eleni, Kosta, the date, Pizza2025!) stay inside it, because both tests share them. The new test needs its own e-mail and phone so the fake backend doesn't treat it as a duplicate account. I'll use eleni2@example.com and 6900000004, and a separate `startApp` name, "confirm-first". The existing test then becomes a single call with the default order. Its behaviour is unchanged, including the 400 ms pause before the tap.

For the confirm-first case the assertion is simply that `SignUpConsentFragment` appears after one tap. That is exactly the "first tap submits" promise. I deliberately don't tap twice or wait for the button to become enabled, since either would hide the bug. If the fix turns out to live in the form's validation, this test is what shows it.

The terms test already checks the first `UpdateTermsDialog`'s `label2`, "New terms of use". It then taps `button2` on the first dialog and `button3` on the second without checking what either dialog says. Both dialogs share `ButtonGridBinding`, so a mix-up of their texts would go unnoticed. I'll assert the first dialog's `label1` is "Or delete your account." and the second's is "Our terms of use have changed. Please accept them to go on.". I'll keep the second binding in a local so the assertion and the click use the same dialog. A short comment will explain which dialog asks what.

Edge cases: the second dialog is found as the last shown `UpdateTermsDialog` that is not the first, after waiting for its view to exist. That lookup stays as it is. The label strings are hard-coded English, like the existing "New terms of use" check. A change to the copy will break the test, which is acceptable here.